When a group chat is open and another group's chat gets opened, for example from a link in the chat or from a push notification, the screen stays on the group that was already open. The user never reaches the group they asked for. Opening another group's chat from inside a group chat should show that other group. Opening the same group should keep the current screen as it is.

SocialIMChannelActivity.launch starts the screen with CLEAR_TOP and SINGLE_TOP. When a chat screen is already on top, Android delivers the new intent to that instance through onNewIntent instead of creating a new one. The activity probably sets up its group, groupInfo and fragments only at creation, so the new group_info extra is never used and the old group stays on screen. Reloading everything in place would mean tearing down and rebuilding the fragments and channel state, which is risky. A simpler approach is to override onNewIntent and compare the incoming LocalGroupInfo groupId with the current one. When they differ, I start a copy of the intent with its flags cleared, so SINGLE_TOP doesn't route it back to this instance, and then finish the current screen. A null extra, or the same groupId, leaves the screen unchanged. The comment in launch should mention this.

In the test, I open a group chat, call launch for a LocalGroupInfo with groupId 78, and feed the started intent into chat.onNewIntent. It should check two things: the chat is finishing, and the next started activity carries group_info with groupId 78.